The sending-set table still reads and writes the older `SendRecord` packet type from the secured chat package. The code that uses this table now works with the timed-event `LabeledSpanEvent` type instead. The table should accept and return that type directly, so callers no longer have to convert between the two types. The on-disk schema and the replace-per-room behaviour must stay as they are, so existing stored rows keep loading.

Right now `SendingSetTable` imports `SendRecord`. `loadSendingSets` returns a list of them, and `insertSendingSet` builds an INSERT OR REPLACE over the columns `send_times`, `room_id`, `uuid` and `cursor` from `getSendTimes`, `getRoomId`, `getUuid` and `getCursor`. The table API should speak `LabeledSpanEvent` instead, so the SQL layer lines up with the rest of the timed-event code. I am changing the types at the table boundary and leaving the columns alone. Renaming columns would force a migration, and nothing here calls for one.

The event's getters map onto the existing columns like this: `getType` goes to `send_times`, `getEnd` to `room_id`, `getLabel` to the quoted `uuid` slot, and `getStart` to `cursor`. Because `room_id` now comes from `getEnd`, what counts as "the same room" for the replace now depends on that value. The doc comment about uuid quoting still holds, only for the label. It is appended between single quotes without `escapeValue`, so a label containing a quote would break the statement exactly as a bad uuid would have.

The `loadSendingSets` body and `SendRecordParser` still need a look. The parser probably has to build `LabeledSpanEvent` objects reading the same four columns in the same order, or the return type will not line up. Any callers of either method need updating too. A test should insert an event and load it back, then check that each getter lands in the column above and round-trips. It should also check that a second insert with the same `getEnd` value replaces the first row and does not add another.